BaseView's companion object offers two or more names for the same frame helpers. frameOf and getViewLayoutParams both read a view's frame. boundsOf reads its bounds. applyFrame and setFrameOf both set a frame. centerAt sets a centre. Each of these only forwards to getViewFrame, getViewBounds, setViewFrame or setViewCenter. Call sites mix the spellings, sometimes within one file, which makes layout code harder to read and to search. The codebase should use one name per operation everywhere, and the duplicate spellings should go away so they cannot creep back in.

In the session detail page, several layout paths read and write frames through the alternate spellings. The title height is measured with frameOf. The info-icon loop offsets each icon's bounds with boundsOf and setFrameOf. Per-row layout reads the icon and text frames with frameOf to work out baseX, baseH and the icon's centre. The content height update reads the scroll view's width the same way. Those helpers are plain one-line forwarders in BaseView's companion object, so behaviour comes entirely from getViewFrame, getViewBounds and setViewFrame. The problem is only naming: other code in the project already calls the canonical names, and mixing the two makes the same operation look like two.

I am deleting the forwarders from BaseView, not just deprecating them. A deprecation would leave every call site compiling, so the mixture would persist. Removing them turns any missed use into a compile error. setRoundedBackground sits in the same block but is not a pure rename: it fixes a parameter of applyBackground. I keep it and give it a comment of its own.

Removing the forwarders means every caller has to move in the same change. Here that covers each frameOf, boundsOf and setFrameOf in this page. Elsewhere it covers frameOf, boundsOf and applyFrame in TabBarView, frameOf and boundsOf in CaptionView, getViewLayoutParams in ChatbotMessageView, and centerAt in LoadingView. A project-wide search for each old name should come back empty afterwards. Each replacement maps one-to-one onto the function the old name called, so no arithmetic changes. The icon centring and row height logic in this file keep exactly their current expressions. The only thing that changes is the member name.

There is no new behaviour to test. The main check is that the project compiles with the forwarders gone. Beyond that, existing layout tests or a visual pass should show that icons, rows and the scroll content height in the session detail page, and the tab bar's side items, are placed exactly as before.